The study tests leave two rules unchecked. A notification can open an order the gateway does not know. The order screen should then show the load error and refuse the order tools. The emergency call to the hotline must still work. The app also checks for an update on a timer. A download the worker cancels must not block the download at the next check. A download that the server sends without a length must still be read to the end and saved. Both cases need tests so they cannot break unnoticed.

Today the study tests cover a pushed bill and pushed notices. They also check that untyped or foreign notifications are ignored and that an upgrade saves its file without opening the installer. Nothing covers a pushed order whose number the gateway does not know. Nothing covers an update download that is cancelled or that arrives without a length either. I want both covered here, next to the other push and upgrade checks.

For the unknown order I reuse the existing helper that simulates a tapped notification, with the order type and the number "9999". I expect the detail screen to open and show "获取订单信息出错!". I use the shared OrderTest helpers for toasts, tools and dialogs, so the assertions read the same as in the order tests. Tool 1 must answer "订单已完成,不能再次操作!", which means the empty order is treated as one that can no longer change. Tool 0 must still offer "拨打电话 : 130-0000-0000?". The emergency call must never depend on the order having loaded.

For the upgrade I start the root screen and advance the main looper by twelve hours so a check runs, then wait until the network is quiet. To cancel while the download is still running, I hold the server's lock while I idle the looper and press the negative button of the progress dialog. That way the transfer cannot finish first. After the cancel, the apk under autoupdate must be empty. The next check must show a new dialog rather than reuse the first one, which catches a cancel flag that never gets cleared. The dialog must then close on its own, and the file must end up larger than 4096 bytes. The test server needs a new switch, streamDownload, so it can send the file without a length. That part changes in the test server, not here.

The app-side fixes live in other files. Those probably touch the order screen's handling of an empty order and the download loop, so they still need a look. The timing is the delicate part. I rely on Device.waitFor and UserTest.quiet rather than fixed sleeps, except for the short poll before the first dialog appears.